In ViewPagerWrapperForPC, the gesture check compares the motion event's action against a bare 0 and needs a comment to explain that this means ACTION_DOWN. Readers should see the intent directly from the named framework constant, consistent with similar cleanups across the codebase.

Today the touch handling in ViewPagerWrapperForPC first lazily grabs the first child as the ViewPager2 if it is one. It then checks `motionEvent.getAction() == 0` to decide paging once, at the start of each gesture. The literal only makes sense because of the comment beside it, and nothing stops the comment and the code from drifting apart. I want to compare against `MotionEvent.ACTION_DOWN` instead and drop the "0 is ACTION_DOWN" part of the comment. I keep the sentence explaining that paging is decided once per gesture, since that describes intent rather than restating a value. The same kind of literal-to-constant swap is being done elsewhere for dialog buttons, result codes and pixel formats.

This changes no behaviour. ACTION_DOWN is 0, and the check still uses `getAction()` rather than `getActionMasked()`. That means a pointer-down for a second finger still won't match, exactly as before. MotionEvent is probably already imported, because the method receives one, but I'll confirm it compiles. A test only needs to confirm that the PC-origin decision still runs on a down event and not on a move event.